A cleanup pass is wanted across the app's Android code: it has redundant local variables, casts that generics already make unnecessary, and wrappers like String.valueOf around literals. These add noise and hide intent. In CourseDetailFragment the thumbnail loading and the course download collection should read cleanly, with no change in behavior.

In the thumbnail loader, url is copied into a local imageUrl that is used exactly once, in the aq.id(...).image call. The callback's own parameter is also named url, but the outer value is only read at the call site, so passing url directly behaves the same. In getDownloadDTOsForCourse, stepList is a raw List, which forces a cast to CourseStep on each get. Declaring it as List<CourseStep> removes the cast. This probably depends on getCourseSteps returning a typed list, which I should confirm, or the assignment will warn.

I am leaving downloadDtos and the method's raw return type alone, because tightening them would affect callers. The same kind of cleanup is going into other files too: dropped AQuery and element casts, and literal "1" in place of String.valueOf. Nothing here changes runtime behavior, so existing download and thumbnail tests should still pass. A test could check that a course with several steps yields the combined DTOs from every step, and that a course with no steps yields an empty list.